On a first launch, the deferred Facebook app-link handler is supposed to hand its finished result to whoever is waiting on the init task's pending result. It doesn't. It records its finish time and result through a different reporter and field. It also sends the app-link event on a different bus from the one subscribers listen on, and calls the promotion collect endpoint through service holders the rest of the init code no longer uses. As a result, first-launch waiters may never hear of the result, and the deep link may never be routed. Every exit of the handler should publish its session through the same pending result that later launches use, and the event should reach the app's standard event bus.

The init task creates `DeepLinkReceiver` with a start time, a `NetworkSession` in state 1 and the application context, then calls `AppLinkData.fetchDeferredAppLinkData`. On later launches it publishes a state-0 session straight into `FbAppLinkInitTask.pendingResult`, an `ObservableValue` whose subject notifies subscribers. On the first launch, though, publishing depends on the receiver. Right now every exit of the receiver sets `finishTimeMillis` on the model and calls `FbAppLinkInitTask.sessionReporter.report`. Neither matches what the init task now exposes: the session carries `startTime` and `updateTime`, and the init task publishes only through `pendingResult`. So first-launch waiters probably never get a value and stay blocked.

The fix is to have every exit do what the init task does. Each one sets state 2 and stamps `updateTime` with the current time, then sets the session on `pendingResult`. I'll call `setValue` rather than copying the init task's pattern of writing `holder.value` and calling `subject.onNext` by hand, so storing the value and notifying happen in one place. I could keep `sessionReporter` as an adapter that forwards into `pendingResult`, but that leaves two paths for the same result. I'd rather the receiver write to the one holder everyone reads.

There are four exits, and each must publish. The first is a target URI whose scheme `UriRouterUtils.isSupportedScheme` rejects. The second is when no intent can be built. The third is the success path. The fourth is the fall-through when there is no app-link data or no URI, where the request timing is reported with -1. That last one is easy to miss because it sits at the bottom of the method, outside the main branch.

On success, order matters. The comment says the session is reported before the event is dispatched, so `pendingResult` has to be set before `FBAppLinkEvent` is posted. The event now goes through `EventBus.getDefault().post`, which should reach subscribers registered on the greenrobot bus. I still need to check that the subscribers of `FBAppLinkEvent` are registered there and not on the old `AppEventBus`. The collect call also moves to `ServiceProvider.HttpsServiceHolder.service`, and the cache reference becomes `ServiceProvider.serviceCache`. The call keeps `retry(2)` and one shared `startTimeMillis` for both the success and error consumers, so the timing spans every attempt.

One interaction needs a look. If `fetchDeferredAppLinkData` throws, the init task's catch publishes a reset session only when `pendingResult` has no value yet. If the callback later fires anyway, the receiver's state-2 session replaces that reset value, which seems correct, since the real result wins. The callback probably runs off the main thread, so I should also confirm that whatever `setValue` notifies is fine being called from there.

A test should fake `AppLinkData` for each of the four exits on a first launch. For each, it should assert that `pendingResult` ends up holding the same session object, in state 2, with a non-zero `updateTime`, and that subscribers were notified once. On the success path it should check that a subscriber on `EventBus.getDefault()` receives `FBAppLinkEvent`, and that `pendingResult` is already set at that moment. It should also check that the collect request goes through `HttpsServiceHolder` with the process name, channel 0 and the target URI string.